The legacy submit-extra-data bridge in LegacySdkWrapper compares the incoming dataType against bare strings "1" through "5". The UserExtraData constants are just as opaque, DATA_TYPE_1 through DATA_TYPE_5. A reader cannot tell which code means select server, create role, enter game, level up or exit game. Callers and the bridge should use codes whose names say what each one means, with the wire values left unchanged.

Right now wdSubmitExtraData checks userExtraData.getDataType() against the literals "1" to "5" with equals. Each match sets the matching MergeExtraDataType: SelectServer, CreateRole, EnterGame, LevelUp, ExitGame. The only record of that mapping is the checks themselves. UserExtraData does declare constants for those codes, but they are named by number, so they add nothing. I'll rename them after their meaning and have the bridge compare against them. The string values "1" to "5" stay the same, so existing callers that send literals keep working. I'm renaming rather than adding new constants next to the old ones, because two sets of names for the same five codes would invite drift.

The comparisons stay equals-based, as the UserExtraData doc asks. A null dataType still throws on getDataType().equals, just as it does today; I'm not changing that here. Anything that uses the old DATA_TYPE_n names has to move to the new ones. LegacyTest uses DATA_TYPE_2 for role creation, and other callers probably need a search. The test should still show a create-role submission turning into CreateRole.